Small photos, with bitmaps of 1 MiB or less, come out of the IM image compression step sideways or upside down. Their EXIF orientation is ignored, while larger photos are rotated correctly. Every image sent should appear upright no matter its size, and small images should keep full quality. The debug log of the compressed size should also report real values.

Right now getHXIMCompressImage splits on byteCount. Above 1048576 bytes it applies the EXIF rotation and picks quality 50, or 30 above 5 MiB. Everything else goes to the else branch, which only sets quality to 100. A small portrait photo taken with the camera rotated is therefore written out unrotated. I'll read the rotation from path in the else branch too, and replace bm with the rotated bitmap when the angle is non-zero. That reuses the same rotation step the large branch is documented to perform, rather than restructuring the size check, and it leaves the quality rules alone. The comment above the check needs rewording so it no longer says small bitmaps are not rotated.

While I'm here, the debug log after compression calls bm.getByteCount() after bm.recycle(). That reads a recycled bitmap and would fail outright if bm were null, so I'll log before recycling. One thing still needs a look: the else branch is also reached when bm.isRecycled() is true, so I should check whether rotating a recycled bitmap is possible at that point. I also want to know whether rotateBitmap releases the original bitmap or leaves it for the caller. A test should cover three cases. First, a small image with a 90-degree EXIF tag comes back rotated at quality 100. Second, a zero rotation leaves the bitmap untouched. Third, large images behave as before.